The file-share data-binding classes do not compile or work reliably. The binding for the upload screen hardcodes the view-model variable id as the number 113 in both notifyPropertyChanged and setVariable. It casts its delete-bottom-window include to a type that does not match that layout. Its setLifecycleOwner override takes a parameter type that is not the real lifecycle owner type. The bindings should use the module's generated variable ids and the proper include and lifecycle types. They also need to override the framework method correctly, so that setting the view model and observing it behave as expected.

Right now FileUploadBinding passes a bare 113 to notifyPropertyChanged inside setViewModel. setVariable compares against the same literal, and a comment ties the two together. That only works while the generated id for viewModel happens to be 113. Any change to the set of variables in the module can renumber it, and then setVariable silently returns false. The constructor also casts bindings[1] to ActivityBinding2 for the delete bottom window include. Slot 1 is the delete bottom window, so the cast should name that include's own binding class, ViewFileshareDeleteBottomWindowBinding. The setLifecycleOwner override takes a parameter typed c.f_2, which is unclear. Overriding the base method needs android.arch.lifecycle.LifecycleOwner.

I'll reference BR.viewModel from com.lorvito.fileshare.BR in both places. A local constant would just move the magic number somewhere else, and reading the generated field keeps setter and notifier in step with the generator. The two-slot count in the super call stays 2, and the include order stays the same. Only the cast type changes, so the registration order the comment describes still holds. The old "113" comment in setVariable will be stale. I should reword it to say both calls use the same BR id.

The sibling bindings have the same problems, so they need matching fixes: FileDownloadBinding2, FileSelectUsbRootDirsBinding2, UploadProgressBindingImpl and FileShareListBinding. Some of those also need their unclear adapter calls and imports pointed at the real classes. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback fires with that id. Last, it should inflate the layout and confirm that bindings[1] casts cleanly to the delete-window binding.